The fixed-point trig helpers in GameCanvas are named backwards. The one called fixedSin returns 1.0 at angle zero and is really a cosine. The one called fixedCos is really a sine. fixedAtan2's parameter names are also swapped against the ratio it computes. Every movement and aiming calculation, including projectile tracers and rocket steps, reads as though x follows sine and y follows cosine, which misleads anyone touching that code. I want the helpers named for what they compute, with callers reading naturally, and no change at all to how projectiles, units or the camera move.

In Projectile, every place that turns the heading angle in distance into a displacement calls fixedSin for the x component and fixedCos for the y component, subtracting the y part everywhere except the stepY assignment. This happens for the tracer end point, for the per-step stepX/stepY, and for the rocket advance by rangeLimitA or rangeLimitC. Reading GameCanvas, the function named fixedSin evaluates 1 - c·a² + … with sign flips on (π/2, 3π/2]. That is a cosine. The function named fixedCos multiplies by the folded angle and flips sign only in (π, 2π), so it is a sine. The game is correct today only because two wrong names cancel out.

The cause is purely naming, so the fix is to swap the two function names in GameCanvas and rename fixedAtan2's parameters to x and y to match the y/x ratio. The call sites then swap in lockstep: x uses fixedCos and y uses fixedSin. Each call still reaches the same body as before, so every computed coordinate stays bit-for-bit identical. I could leave the names and add comments, or swap the function bodies, but a comment does nothing for readers at the call sites. Swapping the bodies amounts to the same rename with more churn. Renaming the functions keeps the polynomials untouched, which matters because their constants are tuned.

The real danger is a partial update. If I rename in GameCanvas and miss a caller, that caller silently reflects its direction about the diagonal, which reads as a rotation or mirror, and it still compiles. So every caller must swap at the same time: Projectile here, and also the walking step in AttackEvent, the camera pan in Renderer, and the ray march in GameMap. A project-wide search for fixedSin and fixedCos is needed to make sure nothing else uses them. fixedAngle probably wraps fixedAtan2, and its argument order still needs a look so it stays consistent with the renamed parameters.

The sign conventions remain as they are. x is added and y is subtracted, because screen y grows downward. Kind 1 projectiles keep starting as a point at posX/posY, and the kinds 4 and 5 branch still uses rangeLimitC while the others use rangeLimitA. None of the range clamping or distance checks are touched.

A test should check that fixedCos(0) is 65536 and fixedSin(0) is near zero, and that at π/2 (102943) the values reverse. It should also fire a projectile at a few fixed headings and assert that the tracer end points and step positions match the values recorded before the rename.